Rename the companion factory newCustomTransitionIntent on FineDetailsActivity to createCustomTransitionIntent. This gives it the same naming style as the project's other intent factories, so callers can find and read it easily. Behaviour must stay exactly the same, and the comments that mention the factory must use the new name.

The companion object of FineDetailsActivity has a factory, newCustomTransitionIntent. It builds an Intent for the activity with EXTRA_CUSTOM_TRANSITION set to true. onResume checks that extra. When the extra is set, it sets up the swipe-to-close detector and does not load the details. The comment above that check names the factory. The only need here is naming, so that the factory reads the same as the create-style intent helpers. I will rename the function and update the onResume comment so it points at the new name. I will leave the body, the extra key and the KDoc text as they are.

A public function can't be renamed in isolation. Every caller of newCustomTransitionIntent in other files has to switch to createCustomTransitionIntent, or the build breaks. That probably means the screens that launch this activity with the shared-element transition, plus any tests that call it. I could keep the old name as a deprecated alias, but that adds clutter for what is internal code. A test should check that the intent from createCustomTransitionIntent targets FineDetailsActivity and has EXTRA_CUSTOM_TRANSITION set to true.